When I open a different thread in the thread view, the previous thread's events are cleared, but the reload that follows is treated as an ordinary refresh rather than a fresh load. Switching to a new thread should load it from scratch, while reopening the same thread should still only refresh it.

Right now `loadThread` compares the incoming `threadId` with the stored one and calls `clearEvents()` only when they differ. It then stores the ids, restarts the additional-info, updates and top-comments loaders, and always ends with `reload(false)`. So a real thread switch wipes the events and then reloads exactly as if it were the same thread. I haven't checked what the boolean argument of `reload` does, but it probably controls a full versus incremental sync or whether a loading state is shown. Whatever it does, it should follow whether the thread changed.

The comparison is already there, so I'll compute it once into a local `changed` before `this.threadId` is overwritten, then use it for both `clearEvents()` and the `reload` argument. Capturing it first matters, because comparing after the assignment would always be false. Loading the same id again keeps today's behaviour: no clear, and `reload(false)`. I still need to read `reload` and its other callers to confirm that `true` is the right meaning for a fresh thread. A test should check that switching ids passes true, and that repeating the same id passes false and keeps the events.